When one login has saved a cart on the device and a different user signs in, opening the shopping cart should show that user an empty cart, not the other person's goods or a broken screen. Each user's cart must stay their own.

Today the cart screen reads the saved map of carts and takes the entry for the current user. If the map exists but holds only another user's cart, for example one keyed "10002", no entry matches. cartList then stays empty and cartData stays null. The code that runs afterwards probably relies on cartData, for instance when it marks items selected or writes the cart back. So this case likely fails instead of showing an empty cart. I want ShoppingCar_Activity to create a fresh ShoppingCarBean that holds the empty list whenever cartData is still null. I prefer this to returning early because the later steps can then run as they do for a normal cart, and the screen, footer and saving keep working.

The test needs to pin this down. It logs in, which should be a different user from 10002 (I should check that in the login helper). It saves a map with a single line under "10002" and opens the cart. It then checks that the list view has no rows and that the checkout button in cart_bar reads "结算(0)". That proves the other user's goods are not shown and that the screen still renders.